The reward amount field on the job update screen accepts any text, so users get a full keyboard and can type letters into a money field. It should accept only numbers, like the other amount and count fields across the app's job, cash and account forms.

Right now `iiXsMoney` on this screen is set to `InputType.TYPE_CLASS_TEXT`. That opens a text keyboard and lets any characters through, so non-numeric text only fails later, when the value is parsed. The same pattern repeats across the job posting, renewal and update screens, the donation and cash-out screens, and the account fields. Each one passes a raw Android `InputType` constant. I want `Item_input` to own the choice of keyboard and filtering, through its own named modes such as `Item_input.NUMBER` and `Item_input.MONEY`. Then every caller asks for a semantic type instead of each picking a raw `InputType` value, and those values have drifted, as the text/number mismatch between screens shows.

Here I use `NUMBER` for the reward field. That matches the renew and older update screens, while the post screen's reward uses `MONEY`. Whether the two should agree, for example on decimal amounts, still needs a look. Once no `InputType` reference is left in this file, its import can go. A test should open this screen and check that the reward field shows a numeric keyboard and rejects letters.